The EVT web service helper no longer builds against the classes it depends on. Several collaborators now expose their operations under different method names: the web service context's result-code setter, the session manager's seed, request-id and signing calls, the digest header builder, and the double marshaller's registration call. The helper still uses the old names. I want it to call the current methods while behaving exactly as before: the same result code for each success and failure path, and the same digest header on requests. The new parsers already use the current context API, and the module cannot ship until this helper matches it.

Today the helper records the outcome of every call by calling `context.setStatusCode` with a numeric code. In `setResponse` it sets 5031 when the certificate is valid and the hash is verified, 5003 when the certificate is valid but the hash is not verified, and 5031 when the certificate is not valid. In the send path it sets -1 just before `transport.a(endpointUrl, soapEnvelope)`. Failures get their own codes: 5001 for a socket timeout, 5002 for an unknown host, 5003 for an SSL handshake failure, 5032 for the parser exception, 5034 for any other exception and 5035 for a throwable. `parseData` sets 5033 on a ClassCastException, and when the secure flag is on it then replaces that with the parsed fault code from `soapFualt.b`. All of this goes through a setter the context class no longer offers by that name. The new parsers in the parsing package call `context.setMode(5034)`, which tells me the context now names this `setMode`.

The digest block is the second point of breakage. It gets a seed from `sessionManager.deriveKey` using `getKeyMaterial('d')` and a nonce from `generateNonce`. It signs the stripped body from `getXmlRequest` with `createDigest`, then sets `envelope.d` from `digestHelper.buildHeader`. The session manager and digest helper now name these `decryptField`, `getCodeValue`, `generateRequestId`, `sign` and `createDigestHeaders`. The argument lists look the same, so I only need to change the names. The order of arguments, the guard that skips `getSoftwareVersion`, the try/catch that falls back to a null digest, and the later clearing of the seed, digest, nonce and key id all stay as they are. The marshaller call also changes, from `register(soapEnvelope)` to `a(soapEnvelope)`. It is unclear why the method has such a short name, but that is the name the class offers, and it is called in both send paths.

I could add an old-name wrapper to each collaborator instead. That would keep this file untouched, but it would leave two names for every operation, and the new parsers have already picked one. Renaming the calls here keeps a single API, and the change stays mechanical. I am deliberately not changing any code values or the branch structure around them in this pass. This is only about matching names.

I still need to confirm a few things in the collaborators. `setMode` must take an int and store it in the same place the old setter did, so the code callers read afterwards is the same. The new session manager methods must return the same types as before, so `digestSeed`, `digestNonce` and `digestValue` keep their types. `sign` may still throw, and the existing catch should still cover it. `createDigestHeaders` must still return the type assigned to `envelope.d`. I also need to search the rest of the project for other callers of the old names, since other files are changing too.

The edge cases stay where they were. `Integer.parseInt(soapFualt.b)` can still throw on a fault code that is not numeric, as before. For `getSoftwareVersion`, no digest header is attached.

A test should pin each path to its code through the new setter: -1 after a send that gets through, 5001, 5002 and 5003 for the three specific network exceptions, 5032 for the parser exception, 5034 for any other exception, and 5035 for a throwable. It should also cover the three pinning combinations in `setResponse`. Another check should confirm that a non-`getSoftwareVersion` call sets `envelope.d` through the new header builder, and that a throwing signer leaves the digest value null without escaping.